On the settlement detail screen the service fee looks inconsistent. The withdrawal amount reads like "￥10.00", but a one-yuan fee reads "￥1.0", and float subtraction can add stray digits. The fee should always show with two decimals, matching the amounts around it.

OutcomeDetailActivity builds the service fee by parsing bean.cash and bean.cashActualy with Float.parseFloat and subtracting them. It then concatenates the raw float after "￥". Java's float-to-string gives "1.0" for a whole number and may print long fractions when subtraction isn't exact. The existing comment even admits that. The withdrawal money is shown as the server's string, which in the tests already has two decimals. I'll format the fee with String.format("%.2f", …), which rounds the float noise away and always gives two places. Moving to BigDecimal is tempting, but the display only needs two places, so formatting is enough for now. I'll update the comment to match.

Blank or non-numeric values still throw NumberFormatException. This change leaves that alone, and the comment keeps saying so. String.format without a Locale uses the default locale, which is probably fine here but worth a look. The tests that assert the fee (OutcomeTest, and the settlement test's detail check) should expect "￥1.00" instead of "￥1.0".